When a campaign load fails with an HTTP status other than 401 or 503, such as a 404 or 500, the caller never hears about it and the loading indicator can stay up. Any such error should end loading and report a failed result, as timeouts already do.

In CampaignLoaderErrorListener.onErrorResponse, a 401 and a 503 each get their own handling, and the 503 path shows the maintenance dialog through DialogManager. The branch for an error with no networkResponse delivers a failed result to the callback. The comment says plainly that only the missing-response case does this. So any other status drops through the inner if/else-if, and owner.callback is never called. Probably owner.hideLoading() is never called either, which would leave the UI stuck.

I want a final else inside the networkResponse branch. It calls owner.hideLoading() and then owner.callback.onSuccess with a new CampaignLoaderResult(owner, error), the same pattern the no-response branch appears to use. I'm keeping the 401 and 503 handling as it is rather than merging everything into a single failure path. I'll also update the comment to match. A test should check that a 404 or a 500 hides loading and hands the callback a result built from the error. It should also check that 401 and 503 behave as they do now.